In the decimal input filter, replacing a selection that lies after the decimal point is wrongly rejected when the fraction part is already full. For example, selecting one fraction digit and typing a new one is refused. The filter should allow any replacement that keeps the fraction part within the allowed number of digits.

When the filter finds the separator before dstart, it currently counts the fraction length as destinationLength minus (charIndex + COMMA_MOVEMENT), plus the inserted text length (to - from). It then rejects the edit if that exceeds digits. This is right for a plain insertion. For a replacement, though, the characters from dstart to dend are about to be removed, and the count still includes them. With "1.23" and two allowed digits, selecting "3" and typing "4" counts as 3 fraction characters and is refused, even though the result "1.24" is valid. So I subtract (dend - dstart) from the count. When the selection is empty this term is zero, so plain insertions behave as before.

I also update the comment to say that the replaced selection is taken out of the count. Tests should cover a few cases. Replacing one fraction digit in a full fraction should be accepted. Replacing a selection with longer text that overflows should still be rejected. A plain insertion into a full fraction should still be rejected. I don't change the branch that handles inserting before the separator.